The shop listing adapter no longer lines up with the screen that hosts it. The shop activity's loading entry points (next listing page, promotional banners, combined recommendations, visual filters) have been renamed, and the impression-tracking recycler view now takes a type parameter. The adapter still uses the old names and the non-generic view type, so it does not build. It needs to call the activity's current methods and refer to the recycler view correctly. Paging, banners, recommendation rows and filter rows must behave exactly as before.

The adapter drives lazy loading from onBind. When the bound position reaches the paging trigger, it checks that the host context is a ShopActivity and that the network is available. It then increments the activity's pageNumber, asks the activity to load the next page and records lastShopPosition. Async rows call back into the activity with the holder's adapter position and the row's API URL. Banner and offer pager rows (including type 9) call a banner fetch. Combined recommendation rows call a combined-recommendations fetch, passing the variant type or 0 for type 34. Smart and visual filter rows (including types 19 and 26) call a filter fetch. The view holder keeps three ImpressionRecyclerView fields and looks one of them up with findViewById, for types 6 and 7 and for types 33 and 34.

The breakage comes from the other side of these calls. The activity now probably exposes loadListing, fetchPromotion, fetchItems and fetchVisualFilters in place of loadNextPage, fetchBanners, fetchCombinedRecommendations and fetchFilters. ImpressionRecyclerView has become generic, so a bare reference to it in the holder's fields or in findViewById no longer compiles. I still need to check the activity's signatures to confirm that each new method takes the same arguments in the same order: position and URL, and for fetchItems, position, variant type and URL. If they do, this is a straight rename at every call site.

For the recycler fields I'm using the star projection, ImpressionRecyclerView<*>. The holder is shared across many view types. It only assigns these views, sets layout managers and adapters, and turns off nested scrolling. It never relies on the item type the view tracks. Picking a concrete type argument would tie one holder field to one row's model, even though recommendationRecycler is filled from both the 6/7 branch and the 33/34 branch. Those branches may well track different item types, so a fixed argument could fail or need casts. The star projection keeps one field for both. I have to apply it consistently to the field declarations and to the findViewById type arguments, or the assignments won't type-check. I should also check whether anything later in the file calls a method on these fields whose parameter uses the type variable. Under a star projection such a call would fail to compile.

For paging, the order must stay as it is: pageNumber is incremented before the load call because the activity reads it from itself. I'll update the nearby comment so it names loadListing instead of the old method, otherwise it becomes misleading. lastShopPosition is still set only after a successful dispatch. Without network the toast is still shown and the position is left alone, so the next bind retries. The guard conditions don't change either: the isAsyncResponseLoaded checks, the null and empty URL checks, and showing the skeleton while banners load.

Nothing else in this file should need to change. Other callers of the old activity method names, if any exist, will need the same rename. That is the activity's concern, though, and compilation will surface them.

A test should pin down the mapping. Binding the paging trigger while online increments pageNumber once and calls loadListing once, and a rebind at the same position doesn't call it again. Offline, it shows the toast and doesn't touch lastShopPosition. Unloaded banner rows, including type 9, call fetchPromotion with the adapter position and URL. Combined rows call fetchItems with the variant type, or 0 for type 34. Filter rows, including 19 and 26, call fetchVisualFilters. Building the module is itself the check for the generic recycler types.